The hand-written data binding implementations reference variable ids through a `BindingIds` class. They should use the conventional `BR` class name that Android data binding code and callers expect, so that variable ids resolve consistently across modules and the project builds against the standard id holder.

Right now, ItemMiddleMenuBindingImpl imports unnamed.BindingIds. In setVariable it compares variableId against BindingIds.item before calling setMiddleMenu. The same pattern appears in the toolbar, floor, notification, game, activity, banner and carousel bindings. Some of those also pass BindingIds.item, myGame or activity to notifyPropertyChanged. The id holder needs to be the conventional BR class instead. Every binding has to switch together, because if one kept BindingIds while a caller passed BR ids, setVariable would return false and nothing would be set. So I'm replacing the import with unnamed.BR and rewriting every reference, comments included. I'm not adding an alias class.

The field names (item, title, myGame, activity) stay the same, so BR probably needs to declare all of them. I still need to check that BR actually does. Any callers of setVariable across the modules should move to BR too. A test should set a MiddleMenu with BR.item and confirm setVariable returns true. It should also check that an unrelated id still returns false.